Several local variable names in the Android plugin code are cryptic or misspelled, such as the abbreviated WifiManager handle in WakeDevice, a numbered Vibrator variable, and a GPS flag spelled "gsp". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In WakeDevice.startKeepWifiAlive the WifiManager is held in a local called wM. The code null-checks it, creates a lock with it into mWifiLock, and acquires the lock, all inside a try block. The name tells a reader nothing, and it clashes in style with the neighbouring code. The same problem appears elsewhere in the plugin: a Vibrator kept in v1, and a local boolean misspelled gsp_activated, which is later put into the JSON row under the key "gps_activated". The misspelling is only in the Java local, so the key callers read is already correct.

I am renaming each local to what it holds: wifiManager, vibrator, gps_activated. These are pure renames inside method scope, so there is no effect on the API and no change to JSON keys or lock tags. I'll still check each method for shadowing or a name clash, and look for other short names of this kind across the remaining files. The existing behaviour is enough for tests. A compile plus a quick run of the wifi-lock and vibrate paths should do.